The bridge test page cannot yet exercise stateful bridge methods such as close, fetch, request or the socket calls. Tests need a way to register them under a name the same way the card's bridge registry does, creating a new instance for every call. Its call helper can also lose an answer: when several scripts reach the WebView while the main looper drains, only the last one is read, so a reply followed by another message is missed and the call times out. Each answer should be caught reliably.

Right now the test page only wires up the card and hands back the host JsBridge2. Nothing lets a test put a StatefulBridgeMethod on it. The card's registry registers these through a StatefulBridgeMethod.Factory, so each invocation gets a fresh method. I want the same shape here rather than one shared instance, so that state held by a method like a socket or a fetch does not leak between calls. A small helper that takes a name and a lambda, and wraps the lambda in a Factory whose create() calls it, keeps the upcoming group tests to one line per method.

The second issue is in call. It runs looper.idle(), then looks once at shadowOf(webView).lastEvaluatedJavascript. That field holds only the most recent script. If one idle pass runs the reply and then another evaluateJavascript, for example a second answer or a later message, the reply is overwritten before I read it. The loop then spins through its 250 rounds of 20 ms and gives up. I'll drain the looper with runOneTask while it is not idle and check lastEvaluatedJavascript after every task, so each _handleMessageFromApp script is seen while it is still the latest.

Re-reading the same script after tasks that evaluate nothing only rewrites the same entry in answers, which is harmless. The outer retry and sleep stay as they are for work that finishes off the main thread, such as network calls. The tests should pin down that replies from real methods arrive, and that two calls in a row each get their own answer.